On the profile-input screen, any stored profile skips straight to the menu, even when it belongs to a different account than the one now logged in. A newly registered user is sent past entering their own data. Saving the profile also overwrites the sex field with the network type. The skip should apply only to the signed-in user's own profile, and saving should keep the sex the user chose.

Right now onCreate loads the stored UserInfo through UserManager and jumps to MenuActivity whenever it is non-null. The stored profile is not tied to the current login, so after a second account registers on the same device, the first account's profile sends the new user past the screen. I compare NetworkUtils.getUserId(this) with userInfo.getId() before skipping. I call equals on the getUserId result, so I need to check whether that can be null before a login. I am not clearing the saved profile on logout, because the id check covers the case without changing what logout does.

In the save path, userInfo.setSex(NetworkUtils.getNetworkType(this)) writes the network type into the sex field just before saveUserInfo. That looks like a mistake, so I drop the call and the sex the user picked stays in place. A test should register two accounts one after the other and confirm that the second one reaches this screen and saves with the defaults. It should also confirm that an account signing in again with its own profile goes straight to MenuActivity.